Actions that drag clip loop durations or edit selected events reach their editors in inconsistent ways. Timeline widgets should expose the selected-event editor and the loop-region editor directly. Callers should not have to dig through the selection object or use lane-specific accessors for this.

AbstractTimelineWidget4 already has a selection, reachable through getSelection(). That selection holds both an EventEditor for the selected events and a LoopRegionEditor, the latter returned by getEditor(). The widget itself offers no way to reach either. Drag actions such as ClipLoopDurationDragAction call mWidget.getLoopEditor(), so the base class should provide that accessor and a matching getEventEditor(). Both simply delegate to the selection. The selection stays the single owner of the editors, and each subclass does not have to reimplement them.

I am delegating rather than caching the editors on the widget. A cached copy could go stale if the selection swaps its editors. Alongside this, the loop drag action finishes with commitEdit() instead of finishEdit(). VelocityPencilAction now calls widget.getSelection() rather than getNoteSelection(). The other subclasses still need checking for getLoopEditor or getEventEditor methods that would clash or override. A test should confirm that the widget returns the same editor instances its selection holds.